The places list adapter builds its row views through a helper with an unclear name, imported from the date-picker package, and it starts image loads through an equally unclear Glide call. Neither says what it does, and both tie the adapter to internals that have nothing to do with a list of places. The row click handlers are also private, so listener classes in other packages cannot reach them. The adapter should use the standard, readable inflation and Glide APIs, and its add and place click handlers should be callable from outside.

Right now onCreateViewHolder picks between the item_place_add and item_place layouts by viewType and builds each one through g_2.a(parent, layout, parent, false). The arguments look like an inflate call that takes a context source, a layout id, a parent and attachToRoot=false, but the name says nothing, and it pulls in a material datepicker import just to get a list row. In PlaceViewHolder.bind the request builder comes from Glide.with(...).i(), which is just as unclear.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Keeping attachToRoot false matters, because RecyclerView attaches the holder's view itself. The parent's context also keeps the theme the rows get now. For the image I'll use asDrawable(), which I take to be what i() produces. The sibling adapter and the profile fragments are moving to asDrawable() in the same way, so GlideImageHelper.applyPlaceholder should still accept the builder. The photoUrl load, the inactive placeholder and the target view stay as they are.

onAddClick and onItemClick are private instance methods. The profile fragments are getting public static bridges that the merged click listeners in app.dialogs call, so I'll add matching ones here: AddViewHolder.onAddPlaceClick(holder, view) and PlaceViewHolder.onPlaceClick(holder, view). Each just forwards to the holder's handler. This keeps the handlers private and leaves the listener wiring as it is. onAddClick still calls mActionListener.addPlace(), so setActionListener has to run before any click. A test should check that each viewType inflates the right layout without attaching it to the parent, that the two bridges reach addPlace and showPlace with the bound place, and that bind still loads photoUrl into the photo view.